Several request and helper classes use meaningless local and parameter names such as str, z and postWithOptions, so readers cannot tell what a value holds without tracing it. In SearchByZipcodeRequest, the constructor parameters and the HTTP response variable should carry descriptive names. That makes the zipcode lookup easier to review and maintain, with behaviour left exactly as it is.

The SearchByZipcodeRequest constructor takes (Context, String str, boolean z). It assigns str to this.zipCode and z to this.immediate, so nothing at the call site or in the body says what the arguments mean. In requestByZipcode, the body returned by HttpClient2.postWithOptions sits in a local named postWithOptions, after the method that produced it. It is null-checked and passed to SafeGsonUtils.fromJson, and JsonSyntaxException is caught and logged. I'll name the parameters zipCode and immediate to match the fields, assigning them explicitly through this. The local becomes response, which fits the comment already above it.

This is purely a rename. The URL, the JSON content flag, the CSRF setting, the null check and the exception handling all stay as they are. A null or unparseable body still yields null and so a default event. Java parameter names are not part of the call signature, so callers are unaffected. The same cleanup applies elsewhere, for example response in SkuDetailRequest, placeholder in SplashAdManager and maskedMessage in SensitiveInfoFilter. No new test is needed. Compiling and running the existing request tests, if any exist, should confirm that behaviour is unchanged.